Several places in the app use placeholder-style local names like `intent1`, `arg0`, `bitmap2`, `activity1` and `waiting2`. These names say nothing about what the variable holds. In the local "read later" notification receiver, the intent that opens the later-read screen is one of them. I want these names replaced with descriptive ones and pointless aliases dropped, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `NotifyLocalReceiver` the receiver builds an intent to the activity returned by `ClassUtils.getLaterReadActivity(context)`. It marks the intent with the "fromNotification" extra and sets SINGLE_TOP and CLEAR_TOP. It then wraps it in a PendingIntent with the fixed request code 1010. That PendingIntent uses FLAG_IMMUTABLE on Android S and later, and FLAG_UPDATE_CURRENT before that. The variable is called `intent1`, and the name hides its purpose. I'll rename it to `laterReadIntent` and update its uses in `putExtra`, `setFlags` and `PendingIntent.getActivity`. The extra key, the flags, the request code and the version check stay exactly as they are. Because the notification reuses one PendingIntent across posts, I must not touch any of those values by accident.

The same cleanup runs across other classes. Parameters named `arg0` become `intent` and `name`. A `final Activity activity1` alias and a `Bitmap bitmap2` alias are redundant, so I'll remove them and use the originals directly. `waiting2` becomes `textAds2` to match its view id. Every one of these is a local or parameter rename, so callers are unaffected. No test needs to change. A compile plus a quick check that tapping the notification still opens the later-read screen with the extra set is enough.